Many Robolectric tests need RecyclerView rows before they can read or click them, and each test lays the list out on its own. Some use a 1920-pixel height, some use 4000, and some use AT_MOST with the measured height. We want one shared way to lay out lists so that rows show up the same way in every test, MessageWishTest included.

In MessageWishTest, both the `row` helper and `pickAndEditAGreeting` call `rv.measure` with a width of 1080 EXACTLY and a height of 1920 EXACTLY, then call `rv.layout(0, 0, 1080, 1920)`. After that they ask `findViewHolderForAdapterPosition` for a row. The same two lines appear across many other test classes, and the heights and modes differ between them. Whether a given row has a view holder depends on how tall the pass is, so a longer list or taller items could leave a row unbound in one test but not in another. The duplication also hides that difference.

I'll move the pass into one static helper on AppRunner, `AppRunner.layOut(view)`, since every test already goes through that runner. Each call site then becomes a single call. I'm not choosing the largest height per file: these values should live in one place, and I still need to check that the helper's bounds cover the longest list any test reads, including the 4000-pixel cases. In this file, the tests should still find the row at position 2, open the picker, and see the expected greeting text. The unused `View` import probably needs a look.